In `basicSetJobDefinition` of `AddJobDefinitionTypeImpl`, two casts to `Object` do nothing. Assigning `msgs` or the new `ENotificationImpl` to an `Object` local needs no cast. The casts add noise and draw redundant-cast warnings. The method's behaviour must stay exactly the same.

The method stores `msgs` in a local `chain` declared as `Object`. It swaps in the new job definition. If `eNotificationRequired()` holds, it builds an `ENotificationImpl` for a SET. That notification either becomes `chain` when `chain` is null, or is added to it through a cast to `NotificationChain`. Both `(Object)` casts are upcasts that the compiler does implicitly, so they only cause warnings.

I am only dropping those two casts. I am leaving `chain` typed as `Object` and keeping the `(NotificationChain)` downcast before `add`. Retyping the local as `NotificationChain` would also remove that downcast, and it is tempting. But it is a wider edit to code whose later lines I am not changing, so I am holding back. Nothing else in the file needs to change. Existing tests should pass unchanged, covering both the null-`msgs` path and the path where an existing chain gets the notification added.